The core-event handler still imports Kotlin's internal `Intrinsics` class and logs through the old `IbgLog` logger, while the rest of the SDK code is moving off Kotlin stdlib internals onto the project's own logging and helper classes. Bring this handler in line so it no longer pulls in `kotlin.jvm.internal`. Log tags, levels and messages must stay exactly as they are. The event routing and the bug-migration behaviour must not change.

`onCoreEvent` checks `coreEvent` with `Intrinsics.checkNotNullParameter`, logs every incoming event at info level under the tag "IBG-BR", and flushes `SessionManager` on `SdkStarted`. During bug migration it logs a debug line with the legacy bug count. If the migration fails, it ends the transaction, logs an error with the exception and reports a `MigrationInterruptedException` through `InstabugCore.reportError`. The companion files make the same move: `IbgLog` calls become `Logger2` with identical arguments, and the `kotlin.*` imports go. I'll do the same here. I'll drop the `kotlin.jvm.internal.Intrinsics` import and switch the three log calls to `Logger2`, keeping their levels and tags. I'm leaving the `checkNotNullParameter` call in place rather than writing an inline null check. Once the import is gone, the call probably resolves to a project-local `Intrinsics` in the same package, like the `dumps.Intrinsics` that another file now imports. I still need to check that it resolves here and that it throws on null the same way.

A few things need verifying. `Logger2` must expose `info`, `debug` and a three-argument `error` that takes a `Throwable`. Otherwise the migration-failure log would lose its cause or fail to compile. `Logger2` must also be reachable from this package without a new import. A test should confirm three things. A null `coreEvent` is still rejected. The "receive new IBG core event" info line is still emitted with the "IBG-BR" tag. A failed migration still logs its error and reports it once.